The flight add-card inquiry screen no longer builds against the current schedule fragments. Its city list, search result and flight result calls go to methods that the fragments no longer offer, so this activity fails to compile. The flight inquiry should build again and keep working: the city list, search retry and refreshing results from a new bundle.

The flight inquiry activity wires itself into three fragments. In createCityListFragment it calls setSearchView on the ScheduleCityListFragment. When it creates the search result fragment it hands searchRequestListener to setRetryListener. When a flight result fragment already exists it calls refreshFromBundle(bundle). The fragment APIs have moved. The city list now takes the activity through setAdapter, the search result fragment takes a single setCallback, and the flight result fragment refreshes through showResults. The train inquiry activity is being moved to setCallback on the same search result fragment, so it is probably the shared entry point now.

I'm keeping this activity's behaviour as it is and only pointing each call at the current method. The arguments stay the same: the activity itself, searchRequestListener, and the bundle. I could add wrapper methods with the old names to the fragments, but that would keep two entry points alive for no reason. Two things still need checking. The activity must satisfy whatever type setAdapter expects. searchRequestListener must also fit the callback type that setCallback takes, because the train activity passes its city-list listener through that same method. A test should show that typing a search, then retrying, then searching again refreshes the existing flight result fragment instead of creating a new one.